The shield tick procedure hands the flat 8 damage for monsters, tagged entities and listed IDs to the hurt call with a needless `(float)` cast on a literal. The same redundant literal casts turn up across several procedures. The damage call should read cleanly with the same 8-point behaviour, to cut noise for anyone maintaining these handlers.

In the shield tick, each entity that is a monster, carries the tag, or has its registry ID in the player's DamageableEntityID list gets `m_6469_` called with a generic damage source and `(float) 8`. The parameter is a float, so Java widens the int literal 8 on its own. The cast adds nothing and only clutters a line that is already long. Dropping it keeps the amount at exactly 8.0. I also leave the damage source construction and the separate critter game-rule check untouched.

I'm not swapping in `8f` or adding a constant. A bare literal matches how the sibling procedures are being tidied: `(int) 1` becomes `1`, `(double) 0` becomes `0`, and the particle count and offset arguments lose their casts too. Overload resolution could in principle shift with a bare int, so it's worth a quick check that the call still binds to the same `m_6469_`. A test only needs to pin that a qualifying entity still loses 8 health per hit.